The icons in the main menu carousel (CARÔ, PHỎM, TIẾN LÊN and the rest) are held in a class named as if it were an avatar sprite. Nothing about it has to do with avatars. It draws a numbered icon from the small and big icon sheets, shows a pulsing highlight, and glides toward a target position. The name misleads anyone reading or changing the menu code. The class should get a name that matches what it is, and the main menu should use it. The menu must look and behave exactly as it does now.

Today the main menu screen keeps its carousel as an array of AvatarSprite. It builds ten entries, each with an icon index, a label, a start position and a target position. The last three share the coordinates 377, 7. A loop then moves every targetY down by GameCanvas.halfHeight and every targetX 20 pixels left, so the carousel sits around mid-screen. The class behind these entries only cuts 32-pixel cells from iconsmall.png and 48-pixel cells from iconbig.png by iconIndex. It draws a jittered big icon whose jitter grows with radius, using MainMenuScreen.random, and eases posX/posY toward the target. It is a menu icon, and calling it an avatar sprite is simply the wrong name.

I will give the class a name that says what it is and keep its constructor signature, fields and drawing and update logic the same. In this screen, that means changing the field type, the array construction and the loop variable, and nothing more. I considered keeping the old class and wrapping or subclassing it under a new name, but that would leave two names for one idea. A plain rename is cleaner. The class comment still talks about avatar entities, so it may be worth fixing while I'm in there.

The constructor argument order and the targetX/targetY fields stay the same, so the offsets applied in the loop and the shared coordinates of the last three icons should behave exactly as before. Every other place that refers to the old type, including other screens that draw or update these items, still needs a look so the project compiles. A test should check that the menu still has ten entries in the same order with the same labels and icon indexes. It should also confirm that each target ends up offset by halfHeight and -20, and that update() still snaps horizontal jumps larger than 200 pixels straight to the target.